The homework student presenter and its contract name the student identifier parameter `student_id` in `updateStatus`, `sendReminder` and `loadDetail`, and in the private error handlers behind them. This snake_case name is out of step with the camelCase the rest of the Java and Kotlin code uses. It also makes the contract read oddly to Kotlin callers, who see the parameter names in their IDE and can use them as named arguments. Use the conventional name in the contract and the presenter without changing any behaviour, the API calls made, or the retry parameters handed to error handling.

Right now `HomeworkStudentPresenter` implements three contract methods that each take a homework `id` and a `student_id`. Each one shows loading and passes both values plus the access token to a data manager call: `updateStudentStatus`, `sendStudentReminder` or `getStudentDetail`. It subscribes on io, observes on ui, and sends failures to a private handler (`onStatusError`, `onRemindError`, `onDetailError`) that takes the same two ids. Each handler returns early if the view is detached. Otherwise it builds a `Bundle` with `PARAM_HW_ID` and `PARAM_ST_ID` and, for a `RetrofitException`, calls `handleError` with an error code such as `API_STU_REMIND` or `API_STU_DETAIL`.

Nothing is broken at runtime. The issue is naming. `student_id` is a snake_case local in otherwise camelCase code, and it appears in the Kotlin `HomeworkPresenterContract` as well. Kotlin parameter names are part of the source-level API, because callers can write named arguments against them. So the odd name leaks out of the presenter and into every call site that uses the interface.

My plan is to rename the parameter to `studentId` in all three contract declarations and in all six Java methods: the three overrides and the three private error handlers. Every lambda and data manager call that forwards the value gets updated to match. I am not changing the `Bundle` keys. `PARAM_ST_ID` and `PARAM_HW_ID` are string constants, and `retryRequest` probably reads them back when it replays a failed call, so renaming them would break retries for no benefit. The error codes and the order of arguments passed to the data manager also stay exactly as they are. I am also not renaming `id` to something like `homeworkId`. That would be clearer, but it widens the change beyond the one inconsistent name.

Java parameter names are not part of the JVM binary signature that matters for overriding. So the Java overrides keep satisfying the Kotlin interface whatever the names are. Still, I want the two to match so nothing reads differently between declaration and implementation. The real risk is Kotlin call sites. Any caller that passes `student_id = ...` as a named argument through the contract type will stop compiling after the rename. I still need to search for those and update them. Java callers are unaffected because they cannot use named arguments. The data manager methods may also have snake_case parameter names. They look worth a check, but I would keep them out of this change unless they sit in the same contract surface.

The lambdas capture the method parameters directly. Renaming them consistently in each method is enough, and no shadowing or field is involved. `updateStatus` also stores `statusRequest` in a field, and that is untouched. The early-return behaviour on a detached view and the toast in the detail error path stay the same.

For tests, this is a pure rename, so any existing presenter tests should pass without modification apart from possible named-argument call sites. If there is coverage for the error paths, the most useful assertion is that the bundle passed to `handleError` still carries `PARAM_ST_ID` equal to the student id given to `sendReminder`, `updateStatus` or `loadDetail`, alongside `PARAM_HW_ID`. It should also check that the data manager receives the two ids in the same order. That pins the behaviour a careless rename could disturb, such as swapping arguments or a mistyped key.